When the 555 timer gets a duty cycle outside 0 to 1, it falls back to half periods of 50 without applying the default time unit. That is 50 seconds instead of 0.05 s. The fallback should give the intended default timing, 0.05 s per half.

In Timer555, an out-of-range myDuty (below 0 or above 1) sets both myHighPeriod and myLowPeriod to DEFAULT_DUTY * DEFAULT_PERIOD. The comment in that branch says this is 100 * 0.5 = 50, used as is and not multiplied by the unit. The valid branch instead derives the halves from T * myDuty, and T is probably already in seconds. So the fallback is off by the unit factor, 1000 times too long. The fix multiplies both halves by DEFAULT_UNIT, which makes each 0.05 s per the updated comment, consistent with a default period of 100 ms. I keep the branch's structure rather than reworking it, and only correct the scaling.

Edge cases are duty exactly 0 or 1. These stay in the valid branch because the comparisons are strict. I should check whether other places use DEFAULT_PERIOD without DEFAULT_UNIT, since they would have the same problem. A test should set the duty to -0.1 and to 1.5 and assert that both halves equal 0.05. It should also check that duty 0 and 1 still use T.